The hint button's click listener still builds against old package locations and old types. DifficultyMapper and SudokuState are imported from outdated packages, and the presenter's puzzle is held as a SudokuState. Bring it in line with the current model so the hint grid fills correctly again.

In the click handler, HintButtonClickListener reads presenter.currentGrid and presenter.puzzle and hands both to HintPanel.fillHintGrid(puzzle, grid, false). The local for the puzzle is typed SudokuState, and the imports point at com.app.base.util and com.app.base.model. HintPanel itself now uses SudokuState from com.app.lib.model and DifficultyMapper from com.app.core.util. Its fill logic also reads puzzle.solution and puzzle.isGiven, which belong to the Puzzle type in com.app.core.puzzle, not to a grid state. So the puzzle variable has to become a Puzzle, and both imports need to move to the new packages.

I'll retype only the local and fix the imports rather than cast or convert. Presenter.puzzle is probably already declared as Puzzle, but I still need to confirm that. The grid argument stays a SudokuState from the new package. A compile check is the main guard here. Beyond that, a test should click the button and confirm the hint grid fills from the puzzle and that applied is reset to false.